The two titled pager adapters in the attendance package have swapped names. The one called "FragmentPager" is really state-based and rebuilds every page on a data change, while the "FragmentStatePager" one keeps fragments alive. This misleads anyone picking an adapter. Each name should match what the class does, and the organization search screen and the attendance tab screen should behave exactly as they do now.

Right now TitledFragmentPagerAdapter extends FragmentStatePagerAdapter and overrides getItemPosition to return -2, so every page is rebuilt on a data change. TitledFragmentStatePagerAdapter extends FragmentPagerAdapter and has no such override. I could just flip each superclass, but then both callers would quietly change behaviour. OrganizationStaffSearchActivity depends on the rebuild-on-change behaviour for its static pagerAdapter and fragments list. AttendanceFragment uses the keep-alive kind under getChildFragmentManager. So I swap the class bodies along with the names. The superclass, the getItemPosition override and the comments about titles sharing the fragments' positions move together. Then I point each caller at the class that now holds the behaviour it had before.

In this activity that means the import, the type of the static pagerAdapter field, and the construction in initView all become TitledFragmentStatePagerAdapter. The constructor signature is the same, so the arguments stay as they are. Any other users of either class in the project still need a look, because each would need the same swap to keep its behaviour. A test should pin down that the search screen's adapter is state-based and rebuilds pages after notifyDataSetChanged, and that the attendance tabs keep their fragments.